Events that come back from middleware commands are fed into the store on whatever thread the command's stream finishes on, often a background one. New states are then published off the main thread, where the Compose screen reads them, even during composition. The store should accept middleware-produced events on the main thread.

Today `BaseStore.run` subscribes to `middlewareDelegate.processCommands(command)` and calls `accept(event)` straight from the subscriber. So each resulting event is reduced, and its state published, on the thread the middleware emits from. The middleware probably does I/O on background schedulers, and the screen observes states in Compose, so states can arrive mid-composition from another thread. I'll put an `observeOn(AndroidSchedulers.mainThread())` in that chain before the subscribe. That keeps reduction and publication on the main thread without making each middleware remember to switch threads itself. The KDoc should then say that these events are accepted on the main thread.

Events arriving from the UI go through `accept` directly and don't pass through this chain. Errors still reach the Timber logger, just delivered on the main thread. `BaseStoreTest` runs as a plain JVM test with no Android looper, so the main-thread scheduler has to be replaced. I'll set both the init and the regular main-thread handlers of `RxAndroidPlugins` to `Schedulers.trampoline()` before each test and reset the plugins after. That keeps the existing synchronous assertions valid.